The parry style classes refer to Minecraft types by unclear identifiers such as class_3222, class_1309, class_1676 and class_1282, and call methods like method_5628 and method_24921. This makes the base style, the style interface and every concrete style hard to read and review, and hard to extend with new styles. I want these types and calls to use their readable names, ServerPlayer, LivingEntity, Projectile and DamageSource, consistently across the parry code. Behaviour must not change: the same parries, windows, cooldowns, immunity and feedback as today.

AbstractParryStyle is the shared base for the parry styles. It holds small helpers that all take the player. getData and getState return null for a null player and otherwise look the player up through ParryDataManager and ParryStateManager. canParry checks stun, item blocking and the window. consumeWindow, reopenWindow, markSuccessfulParry, setImmunity and setCooldown each return quietly when the state or data is missing. The class also supplies no-op defaults: tryProjectileParry and tryDamageParry return false, and onParryWindowExpired and tick do nothing. Every one of these signatures is written with class_3222, class_1309, class_1676 and class_1282. Those names say nothing about what the parameter is.

The need is readability, plus keeping the hierarchy consistent. IParryStyle is switching its signatures to ServerPlayer, LivingEntity, Projectile and DamageSource. The four overrides here carry @Override, so they have to match those new parameter types exactly, or the class stops compiling. A partial rename is therefore not an option. The interface, this base class, and StreetFighterParry and UltrakillParry have to move together. ParryManager's openParryWindow moves with them too.

I am treating this as a pure rename of the imports and parameter types. The method bodies in this class stay the same. They only pass the player through to DMCStunHelper.isStunned and the two managers, or read the state and data they return. None of them call an opaque method directly, so nothing inside the bodies needs translating. I considered keeping the old types in the base class and adapting at the edges, but that would only leave two vocabularies side by side for no gain. Renaming the types where they are declared is simpler and leaves one name per concept.

The subclasses need more than a type swap, because they call methods directly. In StreetFighterParry, method_5628 becomes getId. In UltrakillParry, method_24921 becomes getOwner, method_5667 becomes getUUID, and method_5529 becomes getEntity. UltrakillParry's comment mentions method_5667 as well, so that comment has to change too. The pattern checks "entity instanceof ServerPlayer player" keep the rule that only players can parry damage. DMCStunHelper, ParryDataManager, ParryStateManager and the DMC style probably take the player type as well, and still need a look so that the calls from this class line up. ParryManager also gains a JOKE case with a value of 5 and imports JokeParry. That work travels alongside this rename but leaves this file alone.

The edge cases are the ones already encoded in the comments, and they must survive untouched. A window flagged active with zero ticks left still fails canParry. Stun and blocking are checked even while the window is open. consumeWindow clears the attempt flag and target along with the window, so one window can't be spent twice. reopenWindow deliberately skips the stun, blocking, active-window and cooldown checks that ParryManager.openParryWindow applies. The null-player and null-state early returns also stay as they are.

For testing, the first bar is that everything compiles and every @Override still resolves. Beyond that, a behavioural check should pin down the following. canParry is false while stunned. consumeWindow leaves no reusable window. reopenWindow opens a window even during cooldown. A style that overrides nothing keeps the defaults: tryProjectileParry and tryDamageParry return false, and tick and onParryWindowExpired do nothing. An Ultrakill projectile with no owner must still not count as a self-parry.